The activity screens still identify the caller to the backend by a raw user id when fetching activity detail, members, evaluations and trivia. These requests need to be authenticated with the logged-in user's token instead, so the presenters and their contracts must take a token rather than a userId.

Today PositionSignPresenter.getActDetail takes actId and then userId, and passes them to Api.getActDetail in that order. The sibling presenters for trivia, members and evaluations follow the same actId-then-userId pattern. The backend calls now want a token, so every one of these entry points has to change together. I'm making token the first parameter, ahead of actId, in the contract and the presenter alike, and forwarding it the same way to Api.getActDetail. The other approach would be to keep the second slot and simply rename userId to token. That would let callers that still pass a user id compile without complaint, and the wrong value would reach the server unnoticed.

Because both parameters are Strings, reordering them doesn't break compilation at existing call sites. So each caller, probably the activity fragments and whatever calls getActDetail, still needs a look to confirm it passes the token first. The Api methods need the same parameter order. A test should check that getActDetail forwards token and actId to the Api in that order and that returActDetail gets the result.